When a layout update passes a null split data block list but a non-null tab list, the local split list is never used as a fallback. The null split list then reaches the layout code, and the split area is rebuilt or filled differently from what was intended. Each of the three update paths should fall back to the local split list whenever the split argument itself is null, as the tab and full lists already do.

In setLocalWndState and the two similar methods further down, each incoming data block list is meant to fall back to the matching list in localWndState.tabArea, splitArea or fullArea when it is null. The tab and full fallbacks test their own argument. The split fallback instead tests newTabDataBlock, after the tab fallback has already run. The comment says so: the split list falls back only when both tab lists are null, so newTabDataBlock stays null, and otherwise a null split argument reaches applyLayout and is filled by fillDataBlock. That is a copy slip. Whether a split list was supplied has nothing to do with the tab list. It also means that a null tab list together with a non-null split list would overwrite a split list the caller supplied, if localWndState.tabArea.dataBlockList were itself null.

The fix is to test newSplitDataBlock in all three places and update the comments to match. I won't keep the old path through fillDataBlock, because the other two lists don't behave that way. What callers relied on the null reaching fillDataBlock still needs a look. A test should cover a non-null tab list with a null split list and check that localWndState.splitArea.dataBlockList is used. It should also cover a supplied split list with a null tab list and check that the split list stays intact, in each of the three methods.